In PasswordRetrievalMethodFragment, the field that holds the fragment's PasswordRetrievalMethodView is named passwordRetrievalView. That name is shorter than the type it holds and reads like the view for the password retrieval screen itself, which is shown by PasswordRetrievalFragment. Anyone reading initViews, initListeners or onClick has to check the declaration to learn which view is meant. The field name should match its type so the fragment is easier to read and no one mixes the two screens up. Behaviour must stay exactly the same.

Right now the fragment keeps its view in a private field called passwordRetrievalView. That field is typed as PasswordRetrievalMethodView and filled in initViews by casting mView. initViews then greys out the email button when email is empty and the phone button when phone is empty. It also hides the phone button when EfunLoginUtils reports no phone order. initListeners attaches the fragment as click listener to the email, problem and phone buttons. onClick compares the clicked view against those same getters to decide which screen to open next. Phone and email each open a PasswordRetrievalFragment with the matching account suffix, and the problem button opens HelpCenterFragment.

The trouble is only the name. This fragment is for picking a retrieval method, and it sends the user on to a separate PasswordRetrievalFragment. A field called passwordRetrievalView in this class points a reader toward the wrong screen. I rename the field to passwordRetrievalMethodView so it matches its type and the fragment's own name. I considered a short generic name like mRetrievalView, but matching the type name is the clearest choice and leaves no doubt which layout class it holds.

The field is private, so every use sits inside this class: the declaration, the cast in initViews, the three button checks there, the three listener calls, and the three comparisons in onClick. Each one has to switch to the new name, or the class will not compile. Nothing outside the fragment can refer to a private field, so no other file needs to change. The onClick comparisons stay reference checks (==) against the getter results, so which button leads where does not change. The startFragment arguments and tags also stay the same.

Because this is a pure rename, a test only needs to confirm that the behaviour is unchanged. With empty email or phone, the matching button should be disabled. With no phone order, the phone button should be gone. Each button should still open its screen with the same tag and arguments. A clean compile already proves that no old reference is left behind.